In CommonHintActivity the negative button, the positive button and the close icon do nothing when tapped. The binding class looks up and assigns the views, but it never wires any click handling, so the activity's onViewClicked handler is never called. Users are stuck on the hint screen with no working way to confirm, cancel or dismiss it. Taps on tv_negative, tv_positive and iv_close should reach the activity's onViewClicked, with rapid double taps not firing twice. Once the screen is unbound, those views should no longer hold onto the activity through their listeners.

Right now the CommonHintActivityUnbinder constructor only fills fields. It calls findRequiredViewAsType for the text, image, layout and button views, tvNegative and tvPositive among them, and unbind() sets those fields back to null. Nothing calls setOnClickListener on anything. The activity probably has an onViewClicked(View) method meant for these three ids, but it is never reached, so the buttons and the close icon look right and do nothing. The sibling binders (UserDisabledActivityBinding, PhoneFindAccountActivityUnbinder, GuardDialogViewBinding) get the same wiring, so this is one consistent repair across the binders.

I'll follow the usual ButterKnife method-binding pattern. I add private View fields viewTvNegative, viewTvPositive and viewIvClose. In the constructor I fetch each one with finder.findRequiredView, using the "method 'onViewClicked'" description so a missing view gives a clear error. Each gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(clicked), and the debouncing is what stops a double tap from firing twice. I could reuse target.tvNegative and target.tvPositive instead of looking them up again, but iv_close has no field in the lines I'm working from, and a separate lookup keeps the three bindings uniform and matches the other binders. I have to add imports for android.view.View and DebouncingOnClickListener. Because the anonymous listeners capture target, I need to confirm that the constructor parameter can be captured under the Java level this project compiles with.

In unbind(), I clear each listener with setOnClickListener(null) and then null the stored view. That runs before this.target is set to null, so no listener keeps a reference to the activity afterwards. The unbind-twice guard, if there is one, stays as it is. A test should check that clicking each of the three ids calls onViewClicked with that view, that two quick clicks cause only one call, and that after unbind() the views have no click listener.